The TT ad loaders (banner, express, preload express, feed, reward video, splash, full video, interaction) crash when the TT SDK has not started yet or a load returns no ads. They should report an error to the listener instead, so callers can fall back cleanly.

In TT_Banner's load path, when mTTVfNative is null, I call TTManagerHolder.doInit and then TTManagerHolder.get().createVfNative(...) straight away. The comment I want beside this check says get() stays null until the SDK has started, so this call can throw a NullPointerException. In onNtExpressVnLoad, I call listener.onLoad(ads.size()) and then use the first ad. A null list throws, and an empty list fails when the first ad is read. I report the unready SDK as onError(-1, "TTAdSdk is not ready") and return. I report no fill as onError(0, "没有广告"), matching TT_Feed.

The same get() pattern repeats in TT_Express, TT_PreloadExpress, TT_Feed, TT_RewardVideo, TT_Splash, TT_FullVideo and TT_ExpressInteraction, so each gets the same check. The express-style loaders also get the empty-list check. In TT_PreloadExpress the check must come before ttOb is assigned.

If the SDK is not ready, the native object stays null, so a later call retries initialisation. I prefer checking at each call site over changing get() itself, because the effect stays local. Tests should pin down three things: a null get() yields error -1 with no crash, and both null and empty ad lists yield error 0 with onLoad never called.